In OfferHeader, some local variable names do not say what they hold. The Projectile component is kept in a variable called `pile`. The letter text, which comes from the project's LetterText field or from the printing-settings cover text, sits in a variable named `shortDescription`. These names mislead anyone reading the offer header code. They should match what the values are, and behaviour must stay exactly the same.

When building costs, the code fetches the Projectile component from the application into a local called `pile` and passes it as the last argument to the Cost constructor. Later, the document generation sets up `shortDescription` as an empty string. If the project has a LetterText value, the variable gets the printing settings' letter cover when that value is null, and the project's LetterText string otherwise. The result goes to the template as "AnschreibenText". Nothing about it is a short description, so the name suggests a different field than the one actually used. I'm renaming `pile` to `projectile` and `shortDescription` to `letterText`. Both are locals, so every use sits inside the same method: the Cost constructor argument and the templateReplacer call.

The rename touches no logic. The empty-string default when LetterText is absent stays as it is, and so does the null check that falls back to the cover text. The comment above that block already describes this in terms of letter text, so it can stay. No test is strictly required. A test that checks "AnschreibenText" in all three cases would guard it: field absent, field null, and field set. I'm doing the same kind of clarity renames in Payment's loop index and the time-tracking resource map at the same time.